Advert images sometimes get cut off mid-download, and then two things go wrong. A partial file is left on disk and can be taken as a finished image. The download thread also retries forever, because there is no limit on attempts. Failed or truncated downloads should leave no file behind. Each image should be tried a few times and then given up. The "image stored" signal should only go out when an image really arrived.

Today downloadFunc writes into desurl in 10 KB chunks and swallows every exception. A connection that drops part way therefore leaves a partial file. The loading thread in onStart-style code calls downloadFunc for "<name>.tmp" and checks for a non-empty file. If it finds one, it renames it to "<name>". A truncated tmp file is non-empty, so it passes the check and gets renamed as if it were good. If the server keeps failing before writing anything, the do/while loop spins forever. It calls handler.sendEmptyMessage(0) once a non-empty tmp file has been renamed, whether or not that file is complete. I will delete desurl in the catch block, so only a download that completes leaves a file. This is simpler than adding size or Content-Length checks to the loop, and it fits the existing convention that the caller judges the outcome by what is on disk.

The loop gets a counter and stops after three tries, and the message is sent only when bLoaded is true. The same copy routine exists in DownloadImageService and InfoView, so both get the same delete-on-failure. A test should use a server that sends 16 KB of a chunked body and then closes. It should check that neither the image nor its .tmp file remains, and that exactly three requests were made.